When a basket operation fails without an error message, the item cards' error handling in the compact and discounted item lists cannot cope with the missing text. Failures with no message should still reverse the basket animation and refresh the card, instead of breaking.

Every BasketListener in CompactItemsAdapter overrides onError with a non-null String parameter. This covers the increase from zero, the two decrease/delete paths guarded by the done flag, and the set-amount dialog path. The basket side can report a failure with no message, and it probably declares that parameter as nullable. If so, these non-null overrides either stop matching the interface or reject null when it arrives. The handlers only undo the animation through basketAnimation, call updateItemViewStatus, or hide dialogManager and call notifyItemChanged. They probably never read the error text, so making the parameter String? should need no change to the bodies.

I could instead make the basket code always send an empty string. But the nullable contract is more honest about what can happen, and it keeps all callers consistent. DiscountedItemsAdapter has the same overrides and needs the same change, and any other BasketListener implementations still need checking. A test should call each onError with null and check three things: the animation reverses, the card is rebound, and the done guard still lets the UI update run only once.